InstallCallback declares that it implements InstallListener<TaskBean>, yet its onPrepare, onVerified, onLaunchInstaller and onComplete callbacks still take a plain Object. They should take the typed task, so the callback matches the listener contract and compiles against the reworked installer library.

InstallCallback says it implements InstallListener<TaskBean>, but onPrepare, onVerified, onLaunchInstaller and onComplete are declared with an Object parameter and carry @Override. Under a generic interface whose methods take the type parameter, the implementation has to name TaskBean, or the compiler rejects the override. The download side is also moving from Installer, InstallInfo and InstallRequest to InstallManager, InstallItem and TaskBean, and the callback will be registered through addListener. So this class has to agree with the typed listener those calls expect.

The fix is to change each Object parameter to TaskBean and keep the bodies as they are. These four methods are empty or contain only a no-op statement, so no casts are lost. The methods between them, which I am not touching here, still need a check that their signatures match the interface too. Compiling the project is the main test. If possible, a test should also confirm that InstallManager delivers a TaskBean to each callback.